The photo task's JSON fetch leaks resources. When reading the response body fails partway, the reader and input stream are left open. The HTTPS connection is never disconnected, whether the request succeeds or fails. The press-event loop also casts each received channel item to a paging event type, which has nothing to do with press events and drags in unrelated paging and work imports. Connections and streams should always be released, and the event loop should take channel items as they are.

In `fetchJson`, the connection is declared inside the `try`, so nothing outside that block can reach it. The body is read line by line from a `BufferedReader` over `connection.inputStream`, and the reader and stream are closed only after the loop finishes normally. If `readLine` throws, control jumps to the outer `catch`, which reports the message through `onError` and leaves both handles open. `disconnect()` is never called on any path, so the connection is held until something else reclaims it. I plan to hoist `connection` into a nullable `var` declared before the `try`. A `finally` on the outer try can then call `connection?.disconnect()`, and the null-safe call covers a failure in `openConnection` or the cast. Around the read loop I'll add an inner try/finally that closes the reader and the stream. I'm keeping this local rather than switching to `use {}` so the existing structure and the explicit stream close stay as they are.

The event loop in the press-handling code casts `node.eventChannel?.receive()` to `PageEvent?`. The very next check filters on `PressEvent`, and `latest` is already typed `Any?`, so the cast adds nothing. Worse, it would throw for any item that isn't a `PageEvent`. Dropping the cast lets the `is PressEvent` check do the filtering. After that, the `PageEvent` and `ProgressUpdater` imports look unused in this file and can go, but I should confirm nothing else here references them.

Tests should check three things: `disconnect` is called on success, on a non-OK response, and when reading throws mid-stream; the stream is closed when `readLine` fails; and the event loop ignores non-press items without crashing.